The widget sync code that runs from the note-card widget activities looks up a widget's Glance id through a small in-house wrapper instead of using Glance's own widget manager. This extra layer hides what actually happens and has to be kept in step with the Glance library. Alongside related clean-up in the widget picker and the widget content, I want every sync path to get the Glance id for an app widget id straight from Glance. The sync paths should behave exactly as they do now, including the existing handling where a failure is logged and the activity still finishes.

In `WidgetSyncCoroutine` there are five branches, each with its own state machine, and each starts the same way. At `step == 0` it builds `WidgetManager(activity)`, calls `glanceIdOf(appWidgetId)`, stores the result in `widgetId`, and also keeps it in `firstArg`. Later steps (1..3) read it back from `firstArg` as an `androidx.glance.GlanceId`. The id is then used with the update objects, either `CoroutineTask2` or the `NoteIdStateUpdate` variants, or, in the space branch, depending on whether `thirdArg` is null.

The wrapper adds nothing these call sites need. I plan to call `androidx.glance.appwidget.GlanceAppWidgetManager(activity).getGlanceIdBy(appWidgetId)` at each of the five places. I'll use the fully qualified name, the way the file already qualifies `androidx.glance.GlanceId`, so no import has to be added. I considered keeping the wrapper and just renaming it. But the rest of this clean-up removes indirection too: the corner radius becomes a literal 24f instead of `ColorScheme2.cornerRadius`, and the content uses Glance's `ColorProvider` directly. Going to the library directly fits that direction.

Before I make the switch I need to check that `glanceIdOf` really only delegated to `getGlanceIdBy`. If it caught exceptions or returned a fallback value, a bad `appWidgetId` would now act differently. Every call stays inside the existing `try`, whose comment says a failure is logged and the activity is still finished, so a throwing lookup should end up in the same place. I'll confirm the catch is broad enough for whatever `getGlanceIdBy` throws. After that I need to search the project for other callers of `WidgetManager`. I'll decide whether it can go only once none are left. The other widget files in this change are being updated alongside it and should still compile against whatever they import.

A test should cover each of the five sync entry points. For a valid app widget id, the resolved `GlanceId` should be the one Glance reports, and it should be passed on through `firstArg` to the later steps. For an id Glance doesn't know, the error should be logged and the activity should still finish, not crash.